The camera API has no way for a client to ask whether a single camera is online or what frame rate it is streaming at. We want a per-camera stats endpoint that returns its online state and current fps, so the UI can show a live status for each camera.

StreamOnlineTracker already polls Frigate's /api/stats through frigateStats(), which returns a FrigateStats snapshot holding uptime and a slugFps map of camera_fps for each slug. It returns null on any failure, such as Frigate being down or timing out. Both the function and the data class are private, so only the tracker's own online logic can read them. The new stats route lives in the routes package and needs the fps for one slug. The simplest way is to widen frigateStats and FrigateStats to internal and let the route read slugFps directly. That avoids duplicating the HTTP call and avoids adding another wrapper. Internal keeps them inside the module.

The route has to handle a null snapshot and a slug missing from the map by treating fps as 0.0. Online state comes from isOnline(channelId). A camera with no channel falls back to fps > 0. Tests should pin down a few cases. An unknown slug gives 404. A missing Frigate gives fps 0. A channel-less camera is online exactly when its fps is positive.